The view binding classes across the modules, including ItemPoRecommendationBinding, implement an unclear interface a_2 and look up child views through an unclear helper b_2.n. That makes them hard to read and hard to keep up to date. They should use the standard AndroidX view binding interface and child-view lookup, so the bindings are recognizable and any tooling that expects a ViewBinding works with them.

ItemPoRecommendationBinding currently implements a_2, imported from J0, and resolves imgPO and txtPOName through b_2.n(rootView, id) from y4. Every lookup result is checked for null and exits the missingId block on the first miss, so id names the absent view. As far as I can tell, a_2 stands for the ViewBinding contract and b_2.n for ViewBindings.findChildViewById. I want to change the names only, not the behaviour. I will swap both imports, implement ViewBinding, and call findChildViewById with the same arguments and casts. The lookup order, the null checks and the note about the PO/Po id mapping all stay as they are. I am not wrapping the old helpers, because that would keep the unclear names alive.

The same substitution applies to the other binding classes, such as the cart, carrental and location ones, and RecentLocationItemBinding's plain View lookup. I still need to check that no remaining code relies on a_2 or b_2 before those can go. A test should inflate the layout, confirm both views are bound, and confirm that a missing id still reports the first absent view.